The dependency-injection definitions in app.di are written against short, unclear names such as z1.q.c.k, c2.a.c.m.Scope, c2.a.c.j.a, Intrinsics.e and $receiver.a. Nobody can read or change them with confidence. They should be expressed in terms of the real Kotlin runtime and Koin types and methods, with exactly the same behaviour, so the module is maintainable and matches the libraries it actually uses.

ContextDefinition is a stateless two-argument lambda with a shared INSTANCE. Its entry point j takes a scope and a parameters holder, null-checks both under the names "$receiver" and "it", resolves a Context from the scope, and wraps that exact Context, not the application context, in an ApplicationContextHolder. The problem is that everything is referenced through opaque names: the base class z1.q.c.k, the types c2.a.c.m.Scope and c2.a.c.j.a, the checks Intrinsics.e, the lookup $receiver.a, and the class reference z1.q.c.w.a. These correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get.

I'll rename consistently so that j becomes invoke and actually overrides Function2's method. Otherwise the override annotation breaks or Koin calls the wrong method. I'll keep the pass-through of the resolved Context and its comment unchanged, and I won't sneak in getApplicationContext. The sibling definitions need the same treatment: PrefsFactory, AppContextDefinition, ContextHolderDefinition, ConfigFactory2 and LocationDefinition. Some of them reference z1.q.b.p and c2.a.c.m.b instead of the aliased names, so I'll also need to check the remaining files that aren't converted yet. A test should invoke INSTANCE with a scope holding a Context and assert that the holder wraps that same instance. It should also assert that null arguments throw.